The bounding-box code for point lists in MapLayer is hard to read. The variables x1, y1, x2, y2 don't hold what their names say: y1 holds the largest x and x2 the smallest y. A comment has to explain this, which invites mistakes. I want the code to say plainly what each value is, with no change in what ends up in data[7] to data[10].

Right now the loop seeds four variables from the first point in parameters. It walks every point, copying each coordinate into data starting at index 11 and widening the range. x1 tracks the minimum x, y1 the maximum x, x2 the minimum y and y2 the maximum y. These are then stored as data[7] min x, data[8] max x, data[9] min y and data[10] max y. The logic is correct, but the names suggest two corner points, (x1,y1) and (x2,y2), which is not what the code holds. Only the comment says otherwise. Anyone changing the clipping or hit-testing that reads these slots could easily swap them. I will rename the four locals to say min or max and which axis. Once the names carry the meaning, the long comment can shrink to a short label.

I am deliberately not reordering the slots in data into corner order. Other code probably reads indices 7 to 10 in their current meaning, and that would need a separate look. Keeping the layout means nothing else has to change. The loop still starts at k = 0, so the seed point is compared again, which does no harm. A test should feed a few points with mixed signs and check that data[7..10] equal min x, max x, min y and max y. It should also check that the coordinates from index 11 onward are unchanged.